The details screen toggles a recording when a particular remote key is pressed, but the check compares against the bare number 183, and the nearby comment repeats that number. A reader cannot tell which button this is without looking it up. The check and the comment should say plainly that it is the red programmable key. Behaviour must not change: the red key still toggles the recording for eligible assets.

Today the key handler in DetailsFragment works out whether the asset is eligible for recording. An asset qualifies if it is an event asset, a channel or EPG-event NPVR asset, a carousel element tied to a channel or EPG event, or if a record action exists. It then calls updateNPVREvent only when keyCode equals 183. On Android, 183 is the value of KeyEvent.KEYCODE_PROG_RED, so the code works, but the literal hides what it means. Someone changing remote mappings could easily miss it or put the wrong number in.

I will compare against KeyEvent.KEYCODE_PROG_RED, which means adding the android.view.KeyEvent import, and reword the comment to say "the red key". I am not adding a local constant, because the framework already provides a named one and it matches the platform's own key mapping. The eligibility conditions stay exactly as they are. The constant has the same value, so nothing changes at runtime. A test should check two things. Sending KEYCODE_PROG_RED for an eligible asset calls updateNPVREvent. Other keys, and ineligible assets, do not call it.